The map screen code is hard to follow because many names in it say something other than what the code does. One method named after navigation clicks records the map file version. One named after zoom buttons takes the selected marker off the map. One named after saving map state opens the current-location dialog. A field called currentScale holds the compass heading. The long-press callback is called onCenterChanged. There are stray suffixes such as mapView2 and defaultPrefs2. I want every such name to describe its real job, with no change in behaviour, so the code can be maintained safely.

In MapActivity the names no longer match the code. setupNavigationClicks reads the size of MapHelper.mapFilePath in whole megabytes and stores or updates a Meta "M" entry: 3 above 25 MB, 1 below it. At exactly 25 an existing value stays as it is, and 1 is inserted when nothing is stored yet. updateZoomButtons works out the selected marker's id, and if the marker is on the map it removes the marker from the layers and the id from markerIds. saveMapState builds the current-location dialog for the nav_share_current item. currentScale is written in onHeadingChanged and then used to rotate newly created markers. cacheConfigStore is really the MetaDb that holds map file metadata. A reader who trusts these names will guess wrong every time.

Two of the misleading names, updateZoomButtons and saveMapState, are also the names of private methods in ComplexMapBase, and those really do handle zoom buttons and save map state. They are private, so nothing overrides anything and behaviour is correct. Still, anyone searching for the method that saves map state lands in two places, and only one of them does that. So I'll name MapActivity's methods after what they do: updateMapVersion, removeSelectedMarker and showCurrentLocationDialog. currentScale becomes lastHeading, cacheConfigStore becomes mapFileManager, and defaultPrefs2 drops its suffix. Comments alone would leave every call site misleading, and the call sites are where people read the code. A pure rename is the least risky fix.

Some names cross file boundaries. mapView2 is a public field on ComplexMapBase. DirectionsActivity uses it, and so do the tests (PlacesTest, MapDrawTest, MapScreenTest), so renaming it to mapView means changing every one of those users together. The abstract onCenterChanged is fired from the tile layer's onLongPress, so it really means a long press, and it becomes onMapLongPressed. The base class declaration, the call in initOverlays and MapActivity's override have to change at once. If they don't, the @Override annotation fails to compile, which is a useful guard. The parameters of onPointsLoaded become tapPoint and tapDetails in both places. In the base class, layers.get(0) inside initOverlays also reads better as tileCaches, and every other use of that field in the base needs checking. Other subclasses or files that touch mapView2 or the old callback names probably exist and still need a search.

I'll also tidy local names that hide meaning: distao1 is a distance in kilometres, markers1 is a loop variable for one marker, and integerExtra is a POI id. None of these reach past their own method.

Behaviour has to stay exactly the same, so I won't touch any comparison, threshold or call order. The version logic keeps its strict > and < against 25. removeSelectedMarker still drops the id only when the layers contain the marker. New markers still get the last heading. onPointsLoaded still rejects a stored POI more than 200 m from the tap and still clears the previous selection before selectPoi. onBackPressed also calls the marker-removal method, so that call site needs the new name as well.

For tests, the existing suites should pass with only the field rename, and that is what shows the refactor is behaviour-neutral. What they should pin down is the long-press path from touch to the renamed callback, the marker counts after taps and re-selection, and the map position after opening a user-selected POI by id. The version rule with its 25 MB edge would be worth a direct test too, if one doesn't exist already.